GameScreen exposes two misspelled public static methods, getPLayer and cansleDie, and the comments refer to the misspelling as well. The names make the API awkward to find and easy to get wrong. They should be spelled getPlayer and cancelDie everywhere, with behaviour unchanged.

GameScreen has a static accessor, getPLayer, which returns the player. It also has cansleDie, which continues a run after the ad: lifes drops to 0, and score and background are kept. The comment in showADS and the doc comment on die() also say "cansleDie". These are plain typos, so I am renaming the methods outright rather than adding correctly spelled aliases. Keeping the old names would leave two spellings in the API for no gain. Nothing about the bodies changes.

Because the methods are public static, every caller must be updated in the same change or the build breaks. Enemy and Water call getPLayer inside act, and the headless tests (Headless, RunTest, ContinueOfferTest, SkinTest) use it for the player and its process value. cansleDie is probably called from the ads screen or the death flow, so I still need to search for it. A successful compile, plus the existing run and continue-offer tests passing with only the calls renamed, is enough to confirm the rename.